In the chat room, the online headcount miscounts members whose extension lacks a class-room flag. A missing flag is read as the text "null", so these members are neither treated as unmarked nor matched to the class. They should count exactly like members with an empty flag.

When counting actualNum, the loop over allOnlineMembers reads "classRoomFlag" through String.valueOf from the extension of each member whose extension is not null. A missing key gives back null, and String.valueOf turns that into the four-character text "null". TextUtils.isEmpty then sees a non-empty flag, so the member goes down the class-match path. There it counts only if interRoom.getClassId() happens to equal "null". Members with no key therefore skip whatever the empty-flag path does for unmarked members. That path sits after the isEmpty check, and I still need to look at it to confirm it handles them the way I expect.

My fix is to fetch the raw object first. If it is null I use an empty string, otherwise I keep String.valueOf. I am not comparing flag against the literal "null", because that would also catch a member whose flag really is the text "null". Nothing else has to change, since the isEmpty check and the class-id comparison stay as they are.

A test should cover three members and check actualNum for each:
- one whose extension lacks the key, which should now behave exactly like an empty flag;
- one with an empty flag;
- one whose flag matches the class id.